The binding for item_web_jump only exposes its root view. The chat cell for a message that links to a web page needs the TextView with id messageView, and today it has to look that view up by hand. The binding should hand over messageView directly, the same way the other item bindings expose their views.

Right now ItemWebJumpBinding extends ViewDataBinding and maps only the root FrameLayout. It calls mapBindings with a count of 1 and no id table, and passes 0 to the superclass. So nothing beyond the root is reachable through the binding. I want it to extend the abstract WebMessageBinding, which holds a public final messageView. That keeps code that uses the web-message cell tied to one type instead of to this generated class. The same move is happening for item_friend and the language item, so this follows that pattern.

To do that, I add a static SparseIntArray that maps R.id.messageView to slot 1. The binding count goes to 2, and bindings[1] is cast to TextView and passed up to the superclass constructor. The root is still a FrameLayout, its tag is still cleared, and setRootTag and invalidateAll stay as they are. If the layout's messageView is not a TextView, the cast fails at inflation, so the layout probably needs a check. A test should inflate item_web_jump and assert that messageView is non-null and is the view found by R.id.messageView.